The ExerciseSetsFragment members injector types its five provider fields as xy7, an unclear type from the unnamed package. Sibling injectors and factories use similarly opaque types. These fields should use the standard Dagger provider type, so the injection code is readable and consistent across the app.

Right now ExerciseSetsFragment_MembersInjector holds five provider fields typed as xy7, imported from unnamed. They are the sets view model factory, container view model factory, logger, features and max-effort sheet factory. The name tells a reader nothing about what these fields are. Nearby classes carry the same kind of opaque types: Provider3 in the record, options and current-workout injectors and factories, and InstanceProvider in ProductDetailsProvider_Factory. I want them all on dagger.internal.Provider, since that is the type these members are.

I could add a local alias type or keep each placeholder. That would keep the inconsistency, and a reader would still have to work out what each name means. Instead I'm swapping the import and the field types, and in the factories the implements clause too, leaving field names alone. Other files using xy7 or the other placeholders probably need the same swap, and I still need to check for any leftover references to the unnamed types. A compile of the module should pin this down, with no unnamed imports remaining.